Callers of LiveAdvReporter use many different names for the same few ad operations. Exposure reporting alone goes through reportExposure, reportShow and reportInviteExposure, and jump-parameter filling goes through fillJumpParams, attachAdvParams, appendAdvParams and appendJumpParams. The call sites should use one consistent naming for each operation, so ad reporting is easier to follow and keep in step.

In RadioHomeFragment the room-info display path calls LiveAdvReporter.Companion.reportExposure for one DataLiveRoomInfo. The jump path calls fillJumpParams to copy the room's ad data into JumpParams before radioId and fromUserClick are set. Other screens do the same things under other names. BaseAutoPlayFeedFragment even passes a list to something called reportExposure. Because the names drift like this, nobody can tell whether a single-room show report, a list show report and an ad-fetch report are really different calls.

I'm switching these calls to the companion's canonical names. A single-room show becomes reportSingleHeatingShow, a list show becomes reportHeatingShowList, the ad-get report becomes reportAdvGet, and jump filling becomes applyAdvToMessage. I'm only renaming at the call sites and leaving the logic alone. The order stays the same: the show report still runs before the tracking map is built, and params are still filled before the other fields. The reporter and any remaining callers still need a look so none keep the old names. A test should check that each renamed call still fires one show report per room and still fills JumpParams with the same ad fields.